When a remote nudge banner arrives with a background or stroke color string that Color.parseColor cannot read, binding it throws IllegalArgumentException and can crash the app. A bad value in remote config should not take the screen down. Such colors should fall back to the same resource defaults already used when the value is null or empty.

Right now bindByModel handles RemoteNudgeBanner by checking whether backgroundColor and strokeColor are null or empty. If they are, it uses R.color.primary_100 or R.color.primary_300. Otherwise it calls Color.parseColor directly, and the comment above says this throws on anything it cannot parse. Because the values come from a remote source, a typo such as a missing "#" or a wrong length can crash the whole screen, and the app cannot guard that input ahead of time.

I'll wrap each parseColor call in a try/catch on IllegalArgumentException and return the same resource color as the blank case. This keeps the existing if/else shape rather than adding a helper. I'll also rewrite the comment so it no longer says bad values throw. Another NudgeBannerViewHolder, using nudge_banner_background and nudge_banner_stroke, has the same pattern and needs the same treatment. A test should bind a banner with a malformed color and check that it uses the default. It should also check that a valid "#RRGGBB" still parses and that empty values still use the defaults.